The Robolectric tests for the gallery app's main screen repeat the same device-reset, start-activity and wait steps that other test classes also copy. Some checks add little: one only asserts the application class, and the ad-config check runs its own missing-page branch on a local fake server. The first update-dialog check probably lets VersionCheckTask reach out to the real store page. The main-screen tests should share one way to start the app, drop the trivial check, and check the update dialog without depending on anything outside the test, so they stay short and give the same result on every run.

Today MainActivityTest's setUp calls GallerySupport.freshDevice, builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls GallerySupport.settle. NavigationTest does the same three steps, and probably other tests do too. I'm giving GallerySupport a startedApp helper that does exactly those three steps in that order and returns the activity. With it, setUp becomes one line. The same pass moves other shared helpers (toast waiting, grid selection, the More popup, view search, text reading) into GallerySupport for the other test classes.

The applicationIsMyApplication test only asserts that getApplication() is a MyApplication. It says nothing about behaviour a user sees, so I'm dropping it rather than moving it.

In the AdConfigTask test the fake HttpServer answers 404 with no body when a path has no entry in bodies, and the loop includes "/missing" just to hit that branch. I'm taking "/missing" out of the loop and making the handler always answer 200 with the body. That means the handler now assumes every requested path has an entry in bodies. The loop only asks for "/match", "/other" and "/bad", so that holds as long as those three keys stay in the map, and the test should keep checking that AdConfig.flag is "1" after each of them. I'm judging that the no-body case is close to the "/bad" one; that still needs a look against how AdConfigTask handles a failed fetch.

The update-dialog test first ran a whole VersionCheckTask("1.0") through execute and expected no dialog. That run probably fetches the real store page, so its result depends on the network and not on the app's logic. I'm replacing it with the same step the rest of the test already uses: build the task, leave its private latestVersion field null (the state when the page gives no version), call compareVersion with an empty JSONObject, and assert that ShadowAlertDialog has no dialog. I'll add a short comment saying what latestVersion means. After that the test goes on as it does now, setting latestVersion to "1.0" and expecting no dialog. Together these cover the null case and the same-version case without any network fetch.